The view binding class for the news list row, along with the news details adapter, the notification list activity and several other bindings, looks up view ids through `R.ViewIds`. Everywhere else the project uses the standard generated `R.id` class. As a result these files do not resolve against the resource ids the build actually produces, and the news row and other screens cannot bind their views. All view-id references should point at `R.id`, so the project compiles and every binding finds the same views it always meant to find.

In `LayoutNewsListRowItemBinding`, the bind method walks a labelled block called `missingId`. For each child view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The lookups cover `bottom_wrapper`, `layout_contacts`, `linearLayout` (declared as a `FrameLayout`), the `news_*` image views, `textview_address` and `textview_customer_name`. The swipe layout is not looked up at all; it is the root, cast directly to `SwipeLayoutDaimajia`. The order and the break-at-first-miss behaviour are fine as they are. The only problem is the class the ids come from.

The resource ids Android generates live under `R.id`. I can't tell where `R.ViewIds` came from. It is used consistently across this binding, `LayoutMissedVisitsListRowItemBinding`, `ActivityLeaveManagementBinding`, `Sample1Binding`, `NewsDetailsListAdapter` (both its `findViewById` calls and its swipe-menu click listeners) and `NotificationListActivity` (including the `@BindView` annotations). Those annotations need compile-time constants, so `R.id` is what they should reference. One option would be to add an alias class that maps the old names. That adds a second source of truth with no clear benefit. Renaming the references directly is simpler and matches how every layout resource is normally addressed.

This is a straight reference rename, so nothing else about the code should change. The lookup order stays the same, so the reported missing id stays the same for any row. The `FrameLayout` type on `linearLayout` is kept, along with the comment warning that a wrongly typed view throws `ClassCastException` rather than being reported as missing. The root cast stays too. Other files also use the old name, and a project-wide search for `R.ViewIds` should come back empty once I'm done.

For testing, the main signal is that the project compiles. A useful instrumented check would inflate the news list row layout, bind it, and assert that every field is non-null. A second check would remove one child, such as `news_sms`, and confirm the thrown message names that id.